Dragging the pull-to-refresh header in the topic list slowly feels sticky or does not move at all. Small finger movements get lost, so the header lags behind the finger. Every scroll delta should count, however small, so the header tracks the drag smoothly. The other pull-to-refresh views have the same problem.

In the scroll handler, `offsetY += distanceY` adds a float delta from the gesture detector to an int field. The compound assignment silently truncates toward zero on every event. When the finger moves slowly, each event brings a fraction of a pixel, so the header barely moves or does not move at all. Over a whole drag the lost fractions add up. I want to keep `offsetY` as an int, since the rest of the view probably uses it for layout and comparisons such as `-offsetY >= headerHeight`. Rounding instead of truncating would still drop sub-pixel movement. So I will carry the leftover fraction in a float field and add it back into the next delta. Because `(int)` truncates toward zero and the remainder keeps the sign, the sum stays exact in both directions.

The existing clamp to 0 and the LOADING guard stay as they are. The same accumulation bug exists in every sibling pull view (ClubReplyPullView, RecommendPullView, PullupdownView and the others), so each one gets the same fix on its own offset field. A test should feed repeated sub-pixel deltas of the same sign, for example two 0.5 steps, and check that the offset moves by one pixel. It should also check that alternating signs do not drift.